The reader package is being reorganised. ReaderContext now lives under the core document package, and ReadManager now lives under the read subpackage of the controller. The view model that wires the render view to attached views still imports both from their old locations, so it no longer compiles. It needs to follow the new layout.

This view model imports PDFReader, PDFRenderView, AttachedViewManager, AttachedViewListener and BaseViewModel. It also imports ReaderContext from the data.document package and ReadManager straight from reader.controller. Elsewhere in the project, ReaderContext is now referenced as core.document.ReaderContext. ReadManager is referenced as controller.read.ReadManager, and the new ReadMgr extends it from there. AttachedViewManager, ReadMgr and ReaderAnnotationManager already import from the new paths, so the two old imports here probably no longer resolve.

The fix is to repoint these two imports and nothing else. I could keep a compatibility class at the old locations instead. That would leave two ReaderContext singletons and split state, so I'd rather move every caller. The class names stay the same, so the rest of this file should need no edits. Other files still importing the old packages need a search. A full build is the real check: it should compile, and a smoke test should confirm the attached view still tracks page changes.